When stored ad placements exist but a ranked network has no entry there, or its entry lacks some keys such as "full" or "rect", building the ad networks crashes with an org.json exception. Missing networks or keys should fall back to the bundled resource IDs, just as empty values already do.

Today AdsHandler reads each placement key with getString on the network's JSONObject. getNetworkPlacement returns the network's object, probably null when the network itself is absent. getString throws when a key is missing. The old comment admits this: if placements are stored, every ranked network must be present with every key, or org.json throws. The fallback to context.getString(R.string...) only applies when nothing is stored or a value is an empty string. AppOpenManager has the same problem with "appopen". I'm switching to optString, which returns "" for a missing key. That value goes into the existing isNullOrEmpty checks, so I don't need a second fallback path. A has-check around each key would also work, but it is noisier and gives the same result. The change has to cover every network branch (Admob, Fb and the rest), not only Admob. I'll also rewrite the comment.

The test should set priority to Admob and Applovin, store placements for Applovin only, and give Applovin just "entry" and "banner". The build must not throw. Admob's banner should come from the bundled resource. Applovin should keep "al-banner" and fall back to applovin_id_rect for mRect.